The Retrofit error-handling call adapter is harder to read than it needs to be. The offline check compares against a bare 0, so readers cannot tell what that value means. The adapt method builds the error-mapped observable in a throwaway local. The HTTP error path reaches the response a second time through a cast even though it already holds it. The code should be clarified without changing behavior.

Right now adapt wraps the delegate's observable with onErrorResumeNext so that every error becomes a RetrofitException. It stores the result in a local and returns it on the next line, and the local adds nothing. In toRetrofitException, the check of NetworkUtils.getConnectivityStatus(context) against 0 is a magic number. NetworkUtils probably has a named not-connected constant, but I need to confirm that TYPE_NOT_CONNECTED exists and equals 0, because otherwise the comparison would quietly change. In the HttpException branch I already have resp from e.response(), yet the error body is read by casting throwable to HttpException again and calling response() a second time. That is the same object, so using resp.errorBody() is clearer and should be equivalent.

This is cleanup only, so the behavior must stay the same. The connectivity if-block is empty, and I'm leaving it that way here. Whatever it should do belongs to a separate change, so I'm only renaming its comparison. A missing error body still throws inside the try, gets logged through Timber, and falls through, just as the comment says. A test should check that an HTTP error still produces a RetrofitException with the same url, code and body bytes. It should also check that a response with a null error body still ends up on the unexpected path.